Point2D's equals and hashCode break their contract around special float values. A point holding NaN is not equal to itself, so it can't be found in sets or maps. Points at 0.0 and -0.0 compare equal but hash differently. Both cases should behave consistently in hashed collections.

Right now equals compares x and y with ==, and hashCode adds Float.floatToIntBits of each coordinate. With ==, NaN is never equal to anything, including itself, which breaks reflexivity. Meanwhile 0.0f == -0.0f holds, but floatToIntBits gives different bits for the two zeros, so two equal points can get different hashes. I want to keep the existing numeric meaning, where the zeros are equal, and fix both problems.

The obvious alternative is to compare with Float.compare or floatToIntBits inside equals. That would fix NaN, but it would also make the two zeros unequal, which changes behaviour callers probably rely on. So I'm keeping == in equals and adding a NaN-matches-NaN case using the x != x check. In hashCode I add 0.0f to each coordinate before taking the bits, because -0.0f + 0.0f gives +0.0f. floatToIntBits already maps every NaN to one canonical pattern, so NaN points hash alike. (0, 0) still hashes to 0, as the comment says. Tests should check that:
- a NaN point equals itself and any other NaN point at the same other coordinate, with matching hashes;
- (0, -0) equals (0, 0) and hashes the same;
- normal points are unaffected.